The address bar test opens the search engine menu from the engine button and then just dismisses it. Nothing checks that picking an engine from that menu does anything. We want the test to choose an engine from the menu. It should confirm that the choice is stored as the current search engine, that the engine button then shows that engine's icon, and that the menu closes. The search settings the test touches also need to return to their defaults afterwards, so that later tests in the same run do not see a changed engine or changed address-bar state.

Right now the engine-button case taps `mEngineView`, checks that `engineMenu` is set and is the `activePopup`, and then calls `dismissEngineMenu()` and checks that `activePopup` is null. That shows the menu opens and closes, but the main job of the menu, choosing an engine, is never exercised. A regression where a click on a row fails to update `PrefZtwo.searchEngine`, or fails to refresh the button icon, would pass unnoticed.

I want to click a real row rather than call some internal selection method. That tests the adapter's click wiring too. The menu's `listView` is a `RecyclerView`, and inside a Robolectric popup it is probably never laid out, so it has no children to click. I'll measure it myself, with an exact width and an AT_MOST height, lay it out, and then click child 1. Child 1 should map to `MainConst.searchEngineOrder[1]`, which differs from the default `searchEngineOrder[0]`, so the check really proves the value changed. After clicking I idle the main looper, because the selection or the dismissal may be posted. Then I assert three things. `PrefZtwo.searchEngine` equals that engine. The drawable on `mEngineView` was created from `MainConst.searchEngineIcons[engine]`, which I check through the shadow's `getCreatedFromResId`. Both `engineMenu` and `activePopup` are null. The assumption that row positions follow `searchEngineOrder` probably holds, but I should confirm it against the adapter.

Selecting an engine mutates static preference fields, and those carry over between tests in the same JVM. Other cases in this class also change `PrefZtri.recentMode`, `PrefWeb.searchFlags` and `PrefMain.addrIconList`. So I'll add an `@After` method that resets the engine to `searchEngineOrder[0]` and clears `searchIcon`, `searchFavicon`, `searchFlags`, `recentMode` and `addrIconList` to their zero or null defaults. The next activity start should reload them from preferences anyway. I need to double-check that these really are the defaults the preference loading uses. If some have non-zero defaults, the reset would itself put in a wrong state.

The icon check assumes the engine has no custom favicon, so a resource icon is used. Resetting `searchIcon` and `searchFavicon` keeps that true for each run. No production code needs to change for this. The new imports cover `RecyclerView`, `MainConst`, `PrefZtwo` and `After`.